The app manager still calls the old startup, service and navigator-launcher classes, which no longer match the current platform layer. That layer is now built around a common platform base, and the Android platform extends it. The manager needs to follow those names so that it builds and starts up as before. Two things are also missing. App code has no way, through the manager, to put the platform's own location source back as the default GPS. It also has no way to let the user pick an address-book contact and receive its entries, or an error message, through the usual app listener.

Today `AppManager` drives startup through `AppStartup.getInstance()`. It calls a fixed run of load steps in order, from `loadConfig`, `loadDatabase` and `loadResources` through to `loadLogging` and `loadAudio`. Near the end it stores `AppService.getInstance()` in the `service` field. In the platform branch it installs the navigator with `Navigator.setLauncher`: a `ModuleLauncher` on "ttx" and a plain `Navigator` on every other platform. The platform implementations now derive from `AppPlatform`, and the Android platform extends it instead of `Platform`. The navigation service is now `NavigationEngine`, and the navigator's setter is `setInstance`. So the manager has to follow those names.

I am renaming the references directly rather than keeping thin aliases for the old names. The other classes are already being moved, and a shim would leave two names for one thing. The load sequence keeps the same order and the same calls. Only the receiver changes. The `service` field changes type to `NavigationEngine` and is still assigned at the same late point. If any earlier step throws, the field still keeps its previous value, because the assignment stays inside the same try block after the other steps. The per-platform choice between `ModuleLauncher` and `Navigator` stays as it is.

For the GPS reset, the platform already knows how to install its own location source. So the new public method only calls `AppPlatform.getInstance().initModuleLocation()` and does not rebuild a provider itself. One thing still needs a look. The Android platform notes that most of its init methods install only when no instance exists yet. If `initModuleLocation` follows that rule, calling it again will not replace a provider that is already set, and a "reset" would do nothing. I need to check that method before relying on it.

For contacts, I wrap `AddressBook.getInstance().pickContact` in an anonymous `ContactPickListener`. Its `onContactsPicked(Vector)` passes the entries unchanged to `listener.onContactsLoaded`. Its `onError(String)` passes the message to `listener.onMessage`. The listener parameter is final so the inner class can capture it. I do no null check: a null listener fails when the callback fires, not when the picker is opened. The manager does not copy the vector, so the listener gets the same object the address book produced.

Other things must change with this. `AppListener` must declare `onContactsLoaded(Vector)` and `onMessage(String)`, or this does not compile. `AddressBook` must offer `pickContact` with that listener type. Any other caller of `AppStartup`, `AppService` or `Navigator.setLauncher` also needs updating, and a project-wide search should find them. I also need to confirm that every platform subclass implements `initModuleLocation`.

A test should check three things. First, startup calls every load step on the installed `AppPlatform` in the same order, and `service` ends up set to the `NavigationEngine` instance. Second, on "ttx" the navigator installed is a `ModuleLauncher`, and elsewhere it is a `Navigator`. Third, with a fake address book, a picked vector reaches `onContactsLoaded` as the same object, and an error string reaches `onMessage` unchanged. For the reset, a fake platform should record that `initModuleLocation` was called once.